In the purchase list fragment, the setHeaderTitle override uses the parameter names arg1 and arg2. These names hide what the values are: the title that selects the deleted-books layout and the count shown in the header. Give them descriptive names without changing behavior.

The override takes a String and an int and first passes both to the superclass. It compares the string with the sale_type_del resource to decide whether to hide sortDownloadContainer and drop the top padding. It then hands both values to mHeaderView.setPurchaseListHeader. With parameters named arg1 and arg2, a reader has to work out from those uses that the first is the header title and the second is probably the total item count. The string is clearly the title. The int is less certain, so I should confirm what callers pass before settling on totalCount. The rest of the project is getting the same cleanup of unclear local names.

I am only renaming parameters, so the fix is to rename them to title and totalCount and update every use inside the method. Those uses are the super call, the equals check and the header call. Parameter names are not part of a Java method signature, so the override and its callers are unaffected. The padding and clipping logic stays as it is. No new test is needed. The existing behavior should hold: the deleted type hides the bar, the other types keep it, and the header receives the same values.